Two gaps in the sticker editor. In the accessories screen, after picking an accessory there is no way to flip it, so the sticker always lands in its original orientation. Users should see a preview of the picked accessory and a mirror toggle, and the sticker added to the editor should remember that it was mirrored, including when it is shared as the saved picture. Separately, the side guide should open by dragging from the right edge and be drawn over the editor. Tapping beside the panel should close it, and so should Back, before Back leaves the screen.

The editor test currently covers an accessory round trip. It opens the accessories screen, clicks the first grid cell, presses OK, and checks that one sticker of type art appears before sharing it. Nothing there exercises orientation. The accessories screen needs a mirror switch and a visible preview of the current image, and both should appear once an item is picked, not before. The test therefore clicks the first cell, waits for the switch to become visible, asserts that the preview view is visible, and then checks the switch before confirming. The switch lives on the accessories layout, so I reach it through the same ViewIds table as the grid and the OK button. That means the layout and the id table have to gain the switch.

The mirrored flag has to travel back to the editor with the result and end up on the sticker's PsInfo. I pin this by asserting on a boolean field of the current DrawableSticker's info. The field the test reads is called visible. Its name is unclear for a mirror flag, so I need to check what it means in PsInfo and how the accessories reply fills it, and keep a comment at the assertion so a reader isn't misled. The share step after it stays as it is. The test renames to say the shared picture is a mirrored accessory, and the class comment follows.

The side menu test is the larger rewrite. Today it scans the decor view's direct children for a SlidingMenu, then sends a down and a move straight to that menu at its own width. That assumes the menu is attached right under the decor and measures the full window. If the guide is instead drawn over the editor, it may sit at a different depth. So I find it by walking up the parent chain from android.R.id.content until I hit a SlidingMenu. That works wherever it is attached, as long as it is an ancestor of the content.

Touches also should go to the decor view, not the menu. That matches how a real finger reaches the window and checks that the right-edge drag is picked up at the window level. I add a small touch helper that dispatches an event at a fixed y and then idles the looper briefly so animations and scroll settling run. The sequence starts with a down two pixels from the right edge and a move to the middle, after which the guide must be showing. Then an up, and a down at x 20, beside the panel, must close it.

While the guide is open I also pin the panel geometry. Its second child should be the window width minus 200, which says the panel is drawn over the editor and leaves a strip uncovered for tapping. If the offset turns out to come from a dimension rather than pixels, the check needs revisiting.

The back-press part stays the same in spirit, but I open the guide with showMenu so the test isolates Back from gestures. The first Back must close the guide and must not finish the editor. The second Back must finish it. The test also needs the Switch import, and the ViewGroup usage goes away with the old child scan.